A contact who has never been asked to connect, such as one just added in the Vault, does not appear under Potential Connections. That list should hold every contact who is offered Connect on their row. Otherwise users cannot find the people they can still invite.

The filter in VaultActivity wants four things: the contact type is "C", the duplicate flag is "0", the connection preference is not "4", and the request count is "0". It reads the last two through getZip() and getCountry(). ContactInfo maps its fields to getters under unrelated names, and the class doc says zip carries is_connection. So the "not 4" test probably looks at the wrong field, and a fresh contact like Bea Bee falls out of the list. I could repoint getZip itself, but the adapter and listeners also call getZip and getCountry, so changing them could break the rows. Instead I will make getIsConnection return connectionPreference and getConnectionPreference return invitedCount. The filter then reads through those two getters, and the class doc changes to match.

The comment in the filter also needs rewriting. A duplicate value other than "0" or "1" counts as clean in the earlier branch but must never become a potential connection. A non-zero request count, meaning a request already sent or received, also excludes the contact. Who else calls the two repointed getters still needs a look, since their return values change. The test should add a contact, open Potential Connections from the popup and find her name there, then still be able to invite her from the row.